The size formatter's method is named convertByte2MbOrGb, which is awkward and misleading: it also returns bytes and KB. The test suites' doc comments carry opaque "J11"-style labels. The size helper should have a plain, descriptive name, and these labels should go, so the code reads clearly.

SizeFormatter.convertByte2MbOrGb takes a long and returns binary-unit text. The junk cleaner test pins this down: 1023 gives "1023 B", 1024 gives "1.0 KB", 1536*1024 gives "1.5 MB", and 2 GiB gives "2.0 GB". The name only mentions MB and GB, so a reader expects something narrower than it is. I'll rename it to formatSize. I'm not adding a deprecated alias, because keeping two names for one thing brings the confusion back. Every caller has to move with it. In CleanActivity that means the progress label split and the apk, cache and ad junk size labels. Other callers across the project probably exist and still need a search.

In CleanTest the doc comment drops the "J11" prefix and the sizeFormatterUnits assertions call formatSize. The expected strings stay exactly as they are. The rename must not change output, including the space the progress code splits on, so those four values are what the test should keep pinning.